The danger record fragment does not display its own layout correctly. Its content gets attached straight into the parent container instead of becoming the fragment's view, and it keeps background work running after its view is gone. The screen should show the fragment's own layout, and that work should stop when the view is torn down.

Right now onCreateView inflates the menu-item layout with the two-argument inflate, so the inflated tree is attached directly to container. It then returns super.onCreateView, which for a plain Fragment is probably null. So the fragment manager gets no view of its own, while the layout has already been pushed into the parent behind its back. That can clash with fragment transactions, for example on re-add or replace, where the container might end up with duplicate or orphaned children. The fix is to inflate with attachToRoot false and return mView, so the fragment manager alone decides where the view goes.

loadData presumably adds subscriptions to compositeDisposable. Those can fire after the view is destroyed and touch stale views. I'll clear them in onDestroyView. I'm using clear rather than dispose because clear leaves the container reusable if the view is recreated. A test should check that onCreateView returns a non-null view that is not yet attached to the container. It should also check that pending subscriptions are cancelled once the view is destroyed.